The popup helpers and a few screens use meaningless local names. Examples are `bg1` for the view a popup is shown against, `inflate` for the inflated layout, `linearParams` for RelativeLayout params, and `textView` or `s` for specific widgets and intents. These names make the code hard to read. Rename them so each one says what it holds, with no change in behaviour, so future maintenance is less error-prone.

In PopupDiscoView.showPopupwindow, the second parameter is called `bg1`. It is only used as the view that `showAtLocation` positions the popup against, with `Gravity.BOTTOM`. The inflated `item_popu_disco` layout is held in a local called `inflate`, which reads like a verb and hides that it is the popup's content view. I'll rename them to `anchor` and `contentView`. Those are the terms PopupWindow itself uses, so readers can connect them to the API. I considered wider cleanup here, such as replacing the anonymous listeners with lambdas the way PopupHomeSpeedView does, but I'll keep this purely a rename. That keeps the review trivial and the behaviour identical.

The same names appear in the sibling popups, so I'll apply the same rename there for consistency. PopupHomeView keeps the inflated view in a static field, and the `contentView.getContext()!=context` check depends on it, so every reference to that field has to move together. The other places get similar treatment: `linearParams` becomes `params` in the fragments, `textView` becomes `tv_follow` in the adapter, and `s` becomes `intent`. A rename shouldn't need new tests. The checks that matter are that the project compiles and that each popup still opens at the same gravity and its buttons still dismiss and report the same status strings.